The view binding class for the buy-ad-free dialog is hard to read. Its private constructor and its bind method use generic parameter and local names such as linearLayout and appCompatTextView2, which say nothing about which view each one holds. Each lookup through ViewBindings.findChildViewById also carries a redundant explicit cast. I want the names to match the fields and view IDs (llapp, tvBuy, tvCancel, tvDesc) and the needless casts dropped, so the class reads like ordinary generated binding code. Behaviour must not change: the same views are looked up, null-checked and assigned in the same order.

Right now CacDialogBuyAdfreeBinding's private constructor takes a CardView, a LinearLayout and three AppCompatTextViews under names like cardView and appCompatTextView3. It assigns them to rootView, llapp, tvBuy, tvCancel and tvDesc. The bind method does the same with its locals. It looks up R.id.llapp, R.id.tvBuy, R.id.tvCancel and R.id.tvDesc in that order and null-checks each one. Only when all four are found does it build the binding, with the root view cast to CardView. To tell which text view is the cancel button, a reader has to count positions.

The fix is to name each parameter and local after the field it fills and the ID it comes from. The constructor then reads this.tvBuy = tvBuy and needs no positional decoding. I am keeping the shadowing parameter names with this-qualified assignments, because that is the usual style for binding classes. Inventing yet another naming scheme would not help a reader.

I also want to drop the explicit casts on findChildViewById. That is only valid if the method is generic in its return type, so the assignment target can infer the type. It probably is, since it lives in the ViewBinding support library, but I need to check the version this project uses before relying on it. If it returns plain View, the casts have to stay. The unchecked (CardView) cast on the root stays either way, along with the comment that the layout's top element must be a CardView.

Nothing else should need to change. The constructor is private, and the public fields keep their names and types. I'll still check that nothing reaches the constructor by reflection. A test should inflate the layout, call bind, and assert that each field is the view found by its matching ID. It should also confirm that a layout missing any one ID still hits the failure path after the if chain rather than returning a binding.